On the question-answer screen, the dynamically built answer radio buttons show text that is far too large. Picking an option can also record the wrong answer. The labels should render at the intended size, and the saved answer should always match the option that is currently checked.

When I build each option's RadioButton, I convert 10 dp to pixels with dpToPx and pass the result to the one-argument setTextSize. That overload treats its value as sp, so the text gets scaled a second time and comes out oversized. I want the pixel value to be taken as-is, so I name the unit explicitly as TypedValue.COMPLEX_UNIT_PX. I don't switch to passing a plain 10 in sp, because that would also follow the user's font scale, and the padding already uses dpToPx.

The checked-change listener sets answer = option every time it fires. The RadioGroup fires it on the previously selected button when that button becomes unchecked. Depending on the order the callbacks run, answer can end up holding the option that was just deselected. I only assign when checkedChanged is true. A test should select one option and then another, and confirm answer equals the last option checked.